Binding classes currently reach the click-listener interface through several different packages, and their click and field-change methods use unclear names. Every binding should use one shared click-listener interface with readable callback names, so the click code behaves the same everywhere and is easier to follow.

This binding imports ClickListener from a package called callback and implements its handler through a method named _internalCallbackOnClick(int sourceId). That method reads mItem and mViewModel into locals and dispatches on the source id. Other bindings import ClickListener from app.databinding.click, app.utils or callback. Some of them implement ClickListener.Listener instead of ClickHandler, and some override a field-change method with the unclear name q(int, int, Object). With listeners spread across packages, it is hard to tell which interface a binding really depends on. Here I only need to move the import to app.callback.ClickListener and rename the override to onClick(int sourceId). The body does not change.

Renaming only this file would break the build, because the override has to match the single interface. So every binding that implements ClickHandler has to move at the same time. That includes the rename of q to onFieldChange, which takes the parameters in the order localFieldId, object, fieldId. The interface declaration and the code that dispatches clicks still need a look, to make sure they call onClick. A test should check that a click with each source id still reaches the same view-model action as before.